When loading more comments fails, for example because of a network error, the next attempt skips a page. The page counter has already moved forward, so that page is never fetched. A failed load-more should ask for the same page again on the next try.

Right now onLoadMore increments pageNumber before it calls ImageLoader.launchRequest. On success, CommentLoadHandler consumes that page. On failure, ResultMessageHandler(25) only shows the error and nothing undoes the increment. The next swipe then requests pageNumber + 1, and the failed page is lost for good.

I could move the increment into the success path. But the request lambda already reads pageNumber, and CommentLoadHandler probably expects the counter to be advanced, so I'd rather leave that ordering alone. The simpler fix is to wrap the error callback so it does pageNumber-- and then delegates to ResultMessageHandler(25). The user still sees the same message. I also update the comment to say the counter rolls back on failure. A test should point NetConfig at an address where nothing listens, trigger onLoadMore with a fresh view model whose pageNumber starts at zero, and wait until pageNumber is back at 0.